The members injector for AboutPelmerelFragment has an empty no-argument constructor and no injectMembers implementation. When the fragment is injected, its analytics tracker and router are never filled. It should receive both, the same way the other profile-menu fragment injectors are meant to.

AboutPelmerelFragmentMembersInjector implements MembersInjector but has only an empty constructor and the static injectRouter helper. Nothing hands it an AnalyticsTracker or a Navigator2, so nothing ever writes the fragment's router field or the trackingManager that its TrackedRecyclerIdEpoxyFragment base expects. The fragment probably fails at first use of either one.

I'll follow the standard Dagger shape. The injector holds a Provider<AnalyticsTracker> and a Provider<Navigator2>, takes both through its constructor, and calls get() on each inside injectMembers. The tracker goes through TrackedRecyclerIdEpoxyFragment_MembersInjector.injectTrackingManager so the base-class field is filled by the injector that owns it. The router goes through the existing local injectRouter. I inject the superclass member first, then the subclass field, matching the ordering in sibling injectors. The constructor signature changes, so every place that constructs this injector needs a look and must pass two providers. A test should build the injector with stub providers and check that both fields are set after injectMembers.